The event page needs to keep working after shared helpers elsewhere in the app change. Its web view should still load pages with the user's logged-in cookies. Its contact-support shortcut should still open the support form with the display or FAQ id. Its bottom bar should still work with the shared screen setup. If the screen falls out of step, it stops building or sends users to a broken form.

Right now `ProductEventActivity` stores whatever `PineCone.getWebCookieManager()` returns in `mCookieManager` and shows the update-WebView dialog if that is null. The app's cookie handling is being reworked. Calling that method now syncs the app's cookie store into WebKit's cookie jar, and the page reads cookies from that jar. So I still call it for that effect. The web view's manager itself now comes from `CookieManager.getInstance()`. Other web screens such as `PaymentActivity` and `PickCVSBranchActivity` get the same treatment, so all web screens behave alike. I keep the null check and the warning dialog as they are, even though that branch probably fires less often now. The `CookieSyncManager` setup for pre-Lollipop devices stays as is.

`IntentUtil.launchContactCSActivity` is gaining an int parameter before the category string. For the `displayId` and `faqId` branches I pass 0, the same default the payment screen uses, so nothing else about the launch changes. The tags "other", 9 and 12 stay. `setBottomBar` becomes protected, as it does in `MyAccountActivity`, probably so the base activity can declare or call it. I still need to check that the signatures line up. A test should confirm that the event page loads with the session cookie present. It should also check that tapping contact opens the form pre-filled with the display or FAQ id.